The route-edit screen's map listener no longer lines up with the code around it. The map library's listener callbacks now take nullable parameters and use different parameter names. The view model exposes its state as `uiState`, and the scroll container in the layout binding is now `nsvContent`. The listener should compile against these current APIs and keep its behaviour as it is now.

The listener does very little today. When the map is ready and `activity.isRouteEditing` is true, it asks the scroll container to stop intercepting touch events, so map gestures stay with the map. On every view-state change it re-renders the activity from the view model's current state. Every other callback is a no-op. The trouble is that it refers to names that are going away across the screen. The scroll view is now `nsvContent`, as the click listener already uses for `scrollTo` and `setNestedScrollingEnabled`. The state flow is now `uiState`, which the state observer and the delete and preview functions already use. The overrides also have to match the `MapEventListener` signatures: `onError(code: String?, message: String?)`, nullable `MapViewState?` for camera start and move, a non-null state for `onCameraIdle`, and a nullable `GeoPoint?` for `onMapClick`.

I'm changing only names and types here. The no-op bodies need no null handling. The `isRouteEditing` check still runs only once, when the map becomes ready. Re-rendering still reads `uiState.value`, so it uses the latest state and needs no separate subscription. For a test, I'd pin down two things. First, map-ready during editing disallows intercept on `nsvContent` and does nothing when not editing. Second, a view-state change calls `renderState` with the current `uiState` value.